After the pick list finishes loading, selecting a value that is already in the loaded items should behave consistently. Today it can be treated as needing a fresh selection when nothing is selected. Meanwhile the case where a previously chosen extra item now appears in the list may never be picked up. Both should work.

The predicate in PickListState decides whether an incoming idToSelect must be applied. One clause fires when the current selectedId is not in selectedIds but idToSelect is, and initial is false. When selectedId is null, selectedIds.contains(null) is false, so that half is trivially true. Any idToSelect already in the list then counts as a change even though no extra item is being shown. I am adding a selectedId != null guard so the clause only covers its real case: a user-chosen value shown as an extra item that has now appeared among the loaded ids.

The clause also depends on initial being false. The load path sets loaded = true but never clears initial. Unless something else resets it, which still needs a look, the clause may never fire after the first load. I am clearing initial right next to loaded. That also happens when pickNames is empty. Tests should check three things: with a null selectedId, an id in selectedIds is not flagged. After loading, an extra selected id that now appears in selectedIds is flagged. Before loading, the result is still true.